The chat list adapters choose layouts, bubble backgrounds and bind logic by comparing each row's view type against bare integers such as 0, 3, 5, 11 or 13. Nothing in the code says what each number means, so a reader has to track down what getItemViewType returns to follow any branch. Adding or renumbering a message kind is error-prone for the same reason. I want every adapter to refer to row kinds by meaningful names, used the same way throughout, with rendering behaviour exactly as it is today.

ChannelAdapter branches on the item view type in three places. The first picks the bubble background. Types 3, 4, 5, 11 and 13 get the image bubble (img_right_over or img_left_over), type 12 gets the sign bubble, and everything else gets the common bubble. On the incoming side the common bubble can change further when the message is an @-mention. The same code nudges the play icon to 23 dp or 28 dp when the type is 5. The second place is the bind chain, which casts getItem to ItemRow, SimpleMsgItem, ImageMsgItem, MapMsgItem, VideoMsgItem, FileMsgItem or MergeMsgItem depending on the number. The third is the inflate chain, which picks time_row, channel_img_row, channel_map_row, channel_map_new_row, article_msg_row, channel_video_row and so on.

Every one of those checks is a literal, and the same literals repeat in ChatAdapter, ChooseMoreAdapter and MergedDetailAdapter. The real problem is that the meaning lives only in whichever method returns the type. A wrong digit compiles fine and silently produces a ClassCastException, or a row with the wrong layout. The existing comments ("Types 3, 4, 5, 11 and 13 use the image bubble") show that people have had to explain the numbers by hand.

I'll name each kind once and replace every comparison with the name: VIEW_HEADER, VIEW_IMAGE, VIEW_MAP, VIEW_VIDEO, VIEW_FILE, VIEW_TIP, VIEW_MERGE, VIEW_PACKET, VIEW_PACKET_TIP, VIEW_FACE, VIEW_SIGN_LOCATION_TIP and VIEW_SIGN_ARTICLE. All four adapters extend BaseChatAdapter, so int constants there are visible to every subclass without qualification. I'm not using an enum. Android's adapter contract works on int view types via getItemViewType and getViewTypeCount, so an enum would need ordinal conversions at every boundary and would change the shape of code that already works. Plain constants leave the control flow and values untouched.

The main thing to get right is that each constant carries exactly the value its literal had. For example, VIEW_TIP must stay 7 even though it shares time_row with VIEW_HEADER. VIEW_FACE must stay 11 even though it reuses the image row. The numbers returned by getItemViewType, and the count reported by getViewTypeCount, probably need a look so they return the new names too. Otherwise the names and the producer can drift apart again. Adapters that don't handle every type, such as ChooseMoreAdapter, which gives type 12 different sign drawables, keep their own choices. Only the spelling of the comparison changes.

The conversion is mechanical but covers ChannelAdapter, ChatAdapter, ChooseMoreAdapter and MergedDetailAdapter. It probably also covers other BaseChatAdapter subclasses, which I'll search for literal comparisons against getItemViewType results. Comments that still cite numbers can stay for now, since the values don't change. Branches for the red-packet types 9 and 10 and for merged messages must map to VIEW_PACKET, VIEW_PACKET_TIP and VIEW_MERGE without changing their bodies.

A test should pin each constant to its current integer, so a future renumbering fails loudly. It should also check, for a representative item of each kind, that the adapter still inflates the same layout and applies the same background resource as before. The cases worth covering are video with its 23 and 28 dp play-icon margin, the sign row with its own drawables, and the header and tip rows sharing time_row.